Several file operations in the privileged server quietly lose or corrupt data. Moving or copying a resource updates project metadata before the file is actually moved, so a failed rename leaves the metadata pointing at a file that is not there. A failed file copy still reports success and leaves a partial file behind. Writing to a resource whose output stream cannot be opened returns as if it worked. Reading a block at an offset reads the wrong bytes. Each failure should be reported to the caller, and metadata should change only after the file is really in place.

Right now the resource move/copy method updates metadata first and touches the filesystem last. For a move, it removes the source ResourceInfo from the source project and saves that, then inserts the new ResourceInfo into the destination project. Only after that does it call renameTo. If renameTo returns false, the code just prints a message and goes on to ProjectManager.deleteResourceEntry. The final exists() check can throw ResioXcp(46), but by then both projects have already been rewritten. For a copy, copyFile runs after the destination insert, so its result has no effect on what the metadata says. I want to reverse that order. The rename or copy happens first. A failed rename throws ResioXcp(46) with the destination folder id straight away. The exists() check on dstPathName moves up so it runs before the destination project insert. After that, the tail of the method only logs the rename and calls deleteResourceEntry when this is a move. I am not adding rollback logic. Doing the file operation first means a failure leaves the metadata untouched, and nothing needs undoing.

For that check to mean anything, copyFile has to stop leaving half-written files around. At present it closes both streams only on the success path. An IOException leaks the streams and still prints "succeeded". I am moving the closes into a finally block and tracking a copied flag. A failure in fos.close() also clears the flag, because an unflushed close can mean lost data. A failure closing the input stream does not matter for the result. When the copy fails, I delete pathname2, print a failure message, and return. The caller's exists() check then turns that into ResioXcp(46). I prefer that over changing copyFile's signature, because the existing check already gives the caller the error it needs. One edge case: if the destination already existed before the copy, deleting it on failure removes it. Callers of this method probably never copy onto an existing path, but that needs a look.

The write path only prints a message and returns when it gets no output stream, so the client believes the write succeeded. It should throw ResioXcp(43, rt.getPathname()) instead. Code 43 should match how the other open failures in this file are reported, and I still need to confirm that.

The block read is plainly wrong. It passes startIdx + bytesSoFar as the offset into the destination array. That treats the file position as an array index, which reads from the start of the stream and can overrun the buffer. The fix is to skip startIdx bytes on the stream and then fill the buffer from index 0. InputStream.skip may skip fewer bytes than asked, so I loop until it is done, and stop if skip returns zero or less. In that case the stream is at or near its end, and the read loop will simply hit -1.

Separately, the GenericTCPServer listener is started and thrown away, so nothing can stop it later. I am keeping it in _connectionListener. I need to make sure that field is declared, and probably that the shutdown code uses it.

Tests should cover these cases. A move where the rename fails should throw ResioXcp(46) and leave both projects unchanged. A copy that fails partway should leave no destination file and no destination entry. A write with no output stream should throw code 43. A block read at a nonzero startIdx should return exactly the bytes at that file offset. A read starting past the end of the file should not throw an index error.